The method that sends an invitation message to a contact is misspelled "notyfy", both on the SocialNetwork base class and in the event-editing task's private helper. It should be spelled correctly so the API reads properly and is easy to find. Sending behaviour must not change.

Right now EditEventTask walks the contacts for each social network. Where invitationSendAvailable() is true, it calls a private helper notyfyContact. That helper formats invitationPattern with the contact's invitation URL and passes the message to SocialNetwork.notyfy. The base notyfy is an empty public method, so subclasses probably override it. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two entry points and subclasses could override the wrong one.

On the base class I'm choosing notifyContact over plain "notify". Object already has a final notify(), so a subclass override taking (Contact, String) would only be an overload and easy to confuse with it. The private helper gets the same name. Any subclass that overrides notyfy must be renamed too, or it silently stops being called. Adding @Override there would catch that at compile time. A test should check that a network with sending enabled receives notifyContact with the formatted message.